When the intro script cannot load an image or sprite, the scene drops to a blank black screen and then hangs forever, because the script stays paused with nothing left to resume it. A failed load should instead let the script carry on, so the intro keeps running.

In IntroScene, the image-loading step (the one the new comment calls initImage) and the sprite step that sets SHOWING_KSPRITE both fall back to state 0 when startImage or newSprite is null. After that fallback, both still call listener.setRunning(false) and return. The existing comment even admits the script stays paused until something else resumes it. But in state 0 draw only shows the plain black fill, and as far as I can tell nothing in that state ever calls setRunning(true) again, so the intro stalls on a black screen.

The smallest fix is to return right after setting state 0 and skip the setRunning(false) call, so the listener keeps running and the script moves on. I would rather do that than add a resume path for state 0, which would make that idle state do more. imageX, imageY and delay are still assigned before the null check, which should do no harm. A test should feed a missing image and a missing sprite and check that the script is not left paused and goes on to the next command.